The code that reads and writes the single settings row in system.db uses names that do not describe what the columns hold. Fields such as openVoiceMemo, ringtoneUri, accountPlatform and recentConsumeFilter suggest voice-memo, ringtone, platform and consume-filter values, but the login probably fills those slots with other data. This misleads anyone tracing a settings value. The settings load and save code should use names that match what each column actually stores. Column order, stored format and behaviour must stay exactly the same.

Today the load path reads the cursor column by column into the row id and eight more locals, and passes those eight in that order to the AppSettings constructor. The save path binds the same eight values. The insert puts a leading 0 for the row id, and the update puts a trailing 0 for the row id in its condition. The names are openVoiceMemo, accountPhone, secret, accountNickname, accountId, ringtoneUri, accountPlatform and recentConsumeFilter. The AppSettings model I am working with names the same eight slots clearFlag, phone, secret, nickname, accountId, token, avatar and settingsLevel. Its doc says the constructor follows the table's column order and that the login decides what each field holds. So the old names in this file are simply wrong labels, and they no longer compile against the model's fields.

I only rename. I keep every cursor position, the idx++ sequence, the boolean rule that only a stored 1 reads as true, and the bind order for both insert and update. I do not touch the schema or the SQL, so existing databases keep loading unchanged. Renaming columns in the table would force a migration, which this task does not need.

The main risk is ordering. secret, accountId, token and avatar are all Strings, so swapping two arguments would still compile and would silently store data in the wrong column. A test should save a settings object with a distinct value in every field, load it back, and compare each field. It should also run once through the insert path and once through the update path, and check that a stored 1 reads back as true while other values read as false. Other code that still refers to the old field names probably needs a look too.